Cancelling the Output dialog in the reorient plugin does not stop the command. It carries on, and a save dialog appears that nobody asked for, which leaves a scripted or test thread hanging. Picking a point also changes the user's cross-hair setting: they end up off and set to the small cross, whatever was chosen before. "View from picks" should show the plane through the picks even when the fitted normal points away from the chosen view's direction. I want cancel to end the command quietly, picks to leave display settings as they were, and tests that cover both cases.

In Reorient, the Output path builds a GenericDialog with Stack and View choices, calls showDialog, and then reads both choice indices without checking wasCanceled. A cancel is treated as a confirm with the default choices, so the code goes on to the save step and the calling thread blocks in that dialog. The fix is a single early return after showDialog when the dialog was cancelled. That matches the usual ImageJ pattern and is simpler than any check further down.

ImageSet has two smaller problems in the same area. doMouseAction reports an invalid view with IJ.error but then still calls setView with the bad number. It should return right after the error. The pick-drawing code also forces crossHairsOn and crossHairType to CROSS so it can mark the point on all three views, and afterwards it sets crossHairsOn to false, which discards the user's setting. I'll save both values first and put them back after drawing. In ImageFunction, a debug message appends xtp.toString() on what is an array, which prints an identity string. Arrays.toString gives the actual values.

Testing the cancel case is tricky because press with null options opens a real, modal dialog and blocks the caller. So I run press(f, "Output", null) on its own thread. Then I poll Window.getWindows() for a showing GenericDialog, up to 100 times with a 50 ms sleep. I fire an ACTION_PERFORMED event at its cancel button on the event thread with invokeAndWait. I'm assuming getButtons()[1] is Cancel, which I still need to confirm against GenericDialog. The thread then gets join(5000), and the assertion is that it is no longer alive. Without the early return, the thread sits in the save dialog and the assertion fails. The f variable must become final so the anonymous Thread can use it, and the test method needs throws Exception for the sleep and invokeAndWait.

For "View from picks" the current test uses only one plane, z = 5 + x/2. A single plane cannot catch a sign problem in the fitted normal. I'll loop over two planes given as heights at x = 4 and x = 12: {7, 11}, which is the existing plane, and {6, 14}, which is z = 2 + x. The second one should give a fitted normal pointing away from the axial view's. Clicks land on rows 15 − z, as before. For each row of the results table, the stored z must match the linear interpolation z[0] + (z[1] − z[0])·(x − 4)/8. The shown depth of each pick must also equal that of the reference point (12, 12, z[1]), meaning all four land in one displayed slice.

Each iteration opens a fresh stack and frame, so it has to end with closeAll. Otherwise the second pass would find the first pass's views by name. Whether the plane-fitting code already handles a reversed normal still needs a look. If the second plane fails, the fix probably belongs in how the normal's sign is aligned with the chosen view, not in the test.

The pick test also touches the cross-hair change indirectly, since clicking runs that drawing code. A direct check that crossHairsOn and crossHairType keep their earlier values after a click would pin the restore down, if those fields can be reached from the test.